The address book callback and its activity use misleading names. The field named `loadingLayout` is actually the layout that gets revealed once contacts load, and the callback's parameters are named vaguely. Rename them so the code says what it does, without changing behaviour.

Today `AddressBookLoadCallback.onResponse` handles a response whose `code` is 1. If the data `status` is also 1, it fills the list and sets the adapter. In both cases it then hides `progressWheel` and makes `activity.loadingLayout` visible. A field called "loading" that becomes visible exactly when loading ends is confusing. It is bound to `R.id.progress_layout`, so the name probably came from the view id. I'll rename the field to `contentLayout`. I'll leave the view id alone, so layout files don't change. I'll also rename the parameters: `addresbookactivity` becomes `activity` (assigned with `this.activity`) and `paramJSONObject` becomes `json`, matching the style of the sibling callbacks.

Because the field is package-visible, `AddresBookActivity` has to change its declaration and its `findViewById` assignment. The test that asserts visibility after the list loads must also use `contentLayout`. I'll also fix the misspelled local `addresBookLoadBack`. The behaviour stays exactly the same, including the edge case where a non-1 status still hides the wheel and shows the content. The existing test should keep passing: six rows, the content layout visible, and the progress wheel gone.